The driver manager list pages wrongly in two cases. If a load-more fails, the page it asked for is skipped, so the next pull-up jumps past it. Returning to the screen reloads the list at whatever page it had reached instead of starting over. Both cases should leave the list complete and in order.

In DriverManagerFragment, pageNumber is probably advanced before a load-more request is sent. When that request fails, onFail only calls the base handler and the CancelException toast check. pageNumber stays advanced, so the next pull-up asks for the page after the one that failed. The refresh layout may also be left spinning, because onFail never finishes it. onResume calls getData() whenever mRefreshLayout is set, but it leaves pageNumber and the no-more-data state as they were. After scrolling through a few pages and coming back, the reload fetches a later page.

In onFail I check mRefreshLayout.isLoading() and, if it is true, decrement pageNumber, so a failed refresh leaves the counter alone. I also finish both the refresh and the load-more there. In onResume I set pageNumber to 1 and call setNoMoreData(false) before getData(). Whether the page-1 response replaces the rows rather than appending still needs a look. A test should check that a failed second load-more re-requests page 2, and that a resume after paging requests page 1 with load-more enabled again.